When a new trip request starts while an earlier request's timeout timer is still pending, the old timer is never cancelled. It can later fire, abort the newer request and report error -3 even though that request is still within its time. Starting a request should leave only its own timeout running.

Right now startTimeoutTimer in TripHelper records beginRequest, then overwrites the timeoutTimer field with a fresh Timer and schedules a task. The task calls tripRequest.abort() and listener.onTripError(-3) on the timer thread. The previous Timer object is just dropped, not cancelled, so it keeps running. When it fires, it reads whatever tripRequest holds at that moment, which is the newer request. The existing comment admits this: the newer request gets aborted. The field is already meant to hold only the newest timer, so the fix is to cancel any existing timeoutTimer before replacing it.

I'd rather do this than make each task capture its own request. Capturing would still leave the stale timer calling onTripError(-3) for a request nobody cares about. The null check covers the first request. A test should start two requests back to back and check that once the first timeout window passes, the second one is neither aborted nor reported as an error. DepartureHelper has a related gap in its error path, and that gets its own fix.